The login screen still validates the phone number, reads the device identifier and encodes the password and request through the older protocol helpers. The register, change-password and backup screens are moving to the shared helper set. Login and password-reset should use the same validation, device identifier and encoding as those screens, so the app builds and the server receives requests in one consistent form.

In UserLoginActivity, input validation rejects the username through ProtocolUtils.isPhoneNumber and then shows the phone_numer_invalidate toast. The reset-password request builds its query with Utils.getImei and passes it through ProtocolUtils.encodeContent. The login request encodes the password with ProtocolUtils.encodePassword. Both requests are then Base64-encoded into the para parameter. The sibling activities are switching to isValidMobileNumber, getDeviceId2, encodeMessage and buildSignedQuery, and DataManageActivity already calls getDeviceId2. If the login screen keeps the older names, it probably stops compiling, or it sends an Imei value and an encoding that differ from what register and change-password send for the same user.

I am going to swap each call for its counterpart one for one and leave the structure alone. That means the same format strings, the same UiVer and MyVer values, and the same rule that reset goes through the signing step while login encodes only the password, as today. Reworking the request layout would be a separate concern. The callers of the old helpers in other files need a look so none are left behind. A test should confirm three things: an invalid number still triggers the toast and focuses the username field, the reset para value decodes to a query that carries the device id, and the login para value decodes to a query that carries the device id and the encoded password in the expected positions.